On the second podcast's list screen, the list opens scrolled so that a later row is at the top. When that happens, the row at the top loses the divider line that marks its top edge, so it looks different from the same row further down the list. Each row should keep its divider wherever it appears, including when it is the first row on screen after the scroll.

When the second podcast's screen opens, the list scrolls so that position 1 sits at the top. An existing test already checks this through findFirstCompletelyVisibleItemPosition. The divider comes from the list's first item decoration. My guess is that it decides whether to draw by the child's index in the RecyclerView, skipping child 0, instead of by the row's adapter position. After the scroll, row 1 becomes child 0, so its divider is dropped. The decoration should probably only skip adapter position 0, the true first row. I'll fix that in the decoration, not by tweaking the scroll, because the scroll itself is right and is already covered by a test.

The test has to make this visible in Robolectric. Using the h260dp qualifier leaves room for only one row, so a single child is laid out. I assert that row(screen, 1) is getChildAt(0), which means the scrolled-to row is the top child. Then I draw the list onto a Canvas backed by an ARGB_8888 Bitmap, so the decoration's draw pass actually runs. The decoration reuses one Drawable held in a field named "divider", and I read it with ReflectionHelpers. Its bounds top should equal second.getTop(). With only one child, the bounds can only come from that row. That read depends on the field name staying "divider", and I accept that. The test needs imports for Bitmap, Canvas, Drawable and ReflectionHelpers.